The event-tracking task still reads session state and send rules from its own filter object and its own "app_start recorded" flag. It also checks names against its own key validator. The uploader and the user-id code already read the shared SDK state holder and the shared session info. Tracking should use that same shared state: the same send rules, the same session-started flag and the same key rules. That way the decisions on whether to track, backfill app_start or skip a duplicate match what the rest of the SDK sees. Behaviour should otherwise stay as it is now.

Today `EventTrackTask.run` gets its tracker through `tracker.owner.tracker2`. It casts `tracker2.filter` to `EventFilter` to read `sendRules`. It reads `appStartRecorded` from an `EventFilter`-held `SessionInfo`. It validates the event name and each property key with `UserPropValidator.isValid` and `UserPropValidator.pattern`. Meanwhile the uploader takes its `SendRules` from `SdkCore.holder.quaternary` and its `AppSessionInfo` from `holder.primary`. `AppSessionInfo` now carries the session's ids, times and a `sessionStarted` AtomicBoolean that is set once the session's app_start event is stored. The tracking path reads a separate copy of that state. So "is app_start recorded" and "are sends enabled" can disagree between tracking and uploading.

I'm switching the tracking path to the shared structures. The tracker comes from `tracker.state.tracker`. The filter is treated as a `VariantHolder`: `SendRules` from `quaternary`, `AppSessionInfo` from `primary`, and its `sessionStarted` flag replaces `appStartRecorded`. `isEventIntercepted` is called on the holder with the same arguments as before. Name and key checks go through `PropKeys.isValid` and `PropKeys.PATTERN`, so tracking uses one set of key rules. I could instead keep `EventFilter` and push updates into it from the shared state. That keeps two sources of truth and relies on every writer remembering both, which is the problem I want gone.

The control flow itself should not change. A null `SendRules` still means sending is allowed, and only `enabled == false` blocks. An app_start that arrives after `sessionStarted` is set is still skipped with the same debug log. Any other event that is not itself intercepted still triggers a backfilled app_start first when the flag is unset and app_start is not intercepted. An invalid or empty event name still drops the whole event. An invalid key still drops only that property. Values other than String, Number and Boolean are still discarded.

The runtime type of `tracker2.filter` is a risk. It must really be the `VariantHolder`, and probably the same instance as `SdkCore.holder`. Otherwise the casts fail, or tracking reads a holder that init never populates with rules or session info. I need to check where `tracker.state` is set and what gets assigned to `filter`. I also need to confirm that whoever stores the app_start event sets `sessionStarted` on that same `AppSessionInfo`. If not, every event would backfill another app_start. Any remaining users of `UserPropValidator`, `EventFilter.sendRules` or `SessionInfo.appStartRecorded` elsewhere need the same move.

Tests should pin down several things:
- With `sessionStarted` false and app_start not intercepted, tracking an ordinary event queues an app_start before it.
- Once the flag is true, a later app_start is not queued again.
- Null rules allow sending, and rules with `enabled` false queue nothing.
- A name failing `PropKeys.PATTERN` drops the event.
- A single bad key drops only that property.
- Tracking and the uploader see the same rules object and the same session flag.